The home video feed tests each carry their own private way of signing a viewer in, opening home and waiting for a given post's page. Other test classes also need to open the home feed at a given post, for example to use a post's options sheet, and would have to copy that logic. The setup is also fragile. Room data left from an earlier test can survive into the next one. When cached posts show first, the freshly created post may sit behind the new-posts banner and never get found. I want one shared, reliable way to open home at a post that every test class can use.

Right now VideoFeedTest has a private openHome(newest). It signs in a fresh "viewer" user through Home.signIn, builds MainActivity with the returned intent, and finds the single VideoFragment among the child fragments. It then uses Home.waitFor until a resumed VideoPlayFragment whose vm.postDetails.ids matches the post appears. All three tests here call it. The new post-actions and listing tests need the same flow, so I'm moving it into the Home helper object as openHome(postId, intent, before) and having this class call Home.openHome. The private helper goes away.

I could leave a copy in each test class, but the fixes I need would then have to be repeated in every copy. The first fix is that the Room database outlives a test in this sandbox, so signIn now clears all tables on a separate executor thread and waits with get(). That keeps each test starting like a fresh install, and it probably also avoids Room complaining about main-thread access. The second fix concerns posts cached from an earlier visit. They can render first, and the new page then only arrives after the new-posts banner is tapped. So inside the wait loop, the helper clicks tvNewPost whenever it is VISIBLE. The optional intent lets a caller sign in separately. The before callback runs after sign-in but before MainActivity is built, so a test can seed state in between.

Edge cases: the banner click sits inside a polling loop, so it may fire more than once. That should be harmless, but it's worth confirming it doesn't reshuffle the pager. The behaviour these tests depend on has to hold. The feed shows the newest post first and caches it in Room. The like bar rates the post. A tap pauses and resumes playback and the sound icon toggles mute. All of this should still pass unchanged through the shared helper. While I'm in Home, clickText also gains a wait for its target view to appear.